Our Compose content lambdas, including `TwoModeLambda`, return their "no value" result through the opaque `y7.m_2.a` reference. That name is unclear to anyone reading the code. They should return the standard Kotlin Unit value instead, so the intent is obvious and consistent across the UI code.

`TwoModeLambda` implements `l8.e_2`. In both branches of its mode switch it casts the first argument to the composer and calls `MapScreenKt.showRadarLegend` with the captured `contentState`, `radius` and `modifier`. It then returns `y7.m_2.a`. That value probably stands for the Unit singleton, but nothing in the name says so. The same return appears in many sibling lambdas and callbacks, and several of them are being switched over as part of this cleanup. Returning `kotlin.Unit.INSTANCE` directly makes the intent clear, and it needs only an import of `kotlin.Unit` in each file.

I'm keeping the call to `showRadarLegend` and its arguments exactly as they are, so only the returned object changes. The open question is whether `y7.m_2.a` really is the same instance as `Unit.INSTANCE`. Callers of these lambdas may compare the result by identity, so that still needs a look. A test should invoke both modes and check that the result is `Unit.INSTANCE`. It should also check that `showRadarLegend` is still called with the same arguments.